The business screen tests open each activity through a hand-built intent, or with no intent at all, instead of the intent the app itself produces when a user taps that module's tile or card. A test can therefore pass while the real entry route is broken. Each test should open its screen exactly as the app does, so the launch path is covered too.

Right now the project centre test calls NewBusinessProjectCenterActivity.createIntent itself, passing TYPE_CENTER_AND_FOLLOW and false. That only proves the activity works when given the extras I chose. It does not prove that the "2_0" module tile resolves to this activity with those extras. I want the intent to come from ModuleIntents.resolveModuleIntent, as the home grid's tile does, and the shared rule helper ParkServer.moduleIntent("2_0") wraps that. The funnel, track and tools tests get the same treatment with their own codes. The main screen test goes through ModuleLauncher via ParkServer.launched. With that, the RuntimeEnvironment import becomes unused here.

Opening the screen the real way probably changes what loads. The pager keeps the neighbouring tab's page alive beside the shown one, so that page also issues EnterpriseMyFollowListRequest with "1". I stub that with an empty list so the request does not hang or fail. The test should still wait for "工业项目" and the followed project from the "0" reply, now reached through the module code rather than a direct factory call.